When a pronunciation download is cancelled, the partial wake lock it took at the start stays held, so the CPU keeps running after the download is gone and the battery drains. A cancelled download should let go of the wake lock just as a finished one does.

DownloadTask acquires a PARTIAL_WAKE_LOCK in onPreExecute, and its comment says the lock is released only in onPostExecute. AsyncTask never calls onPostExecute for a cancelled task. It calls onCancelled instead, which is a no-op here. So cancel(true) leaves the lock held for good. Releasing the lock inside doInBackground would be the wrong fix, because that runs off the main thread and still finishes normally on the success path. The clean fix is to override onCancelled(String result), which runs on the main thread once the background work stops, and release the lock there. I'll also update the comment near acquire() to name both release points. Since only one of onPostExecute and onCancelled ever runs for a task, the lock is released exactly once.

A test should start a real download against the pronunciation URL and assert through ShadowPowerManager that the latest wake lock is held. It should then cancel the task and wait until the lock is no longer held.